Today there is no way to create or edit a library from the app. The library form is missing, and its view model can't be looked up by class in the Hilt view model factory. Users need a working form to add a library or change its name, icon, folders and scan settings.

The factory map in HiltViewModelFactory keys most assisted factories by an unclear short string. Slot 10 is registered as "sb3". A caller asking for LibraryEditViewModel by class name therefore finds nothing, even though assistedFactoryProvider10 is the library form's factory. Some entries, such as UserEditViewModel and ItemDownloadViewModel, already use the class name as the key. I will rekey slot 10 the same way, with LibraryEditViewModel.class.getName(), so viewModel<LibraryEditViewModel> resolves through the factory. Keeping "sb3" and translating it somewhere else would be worse.

The creation callback (kind 20) and the add-folder path lambda (kind 22) also move out of ArgumentDispatcher into a dedicated LibraryFormArguments, with the same bodies. The form passes that callback through the extras. The other keys must stay as they are, and every kind that remains in ArgumentDispatcher still needs checking against its callers. A test should request LibraryEditViewModel with those extras and check two things: the instance is built through provider 10, and each opening of the form gets a fresh instance.